The SDK's activities tell their handlers what happened through bare integers in `msg.what`: 0 for success, 1 for failure, 2 for a network fault. Every activity repeats these numbers. Nothing says what they mean, and nothing keeps senders and handlers in step. The charge-type selection activity is one of them. Its success, failure and fault messages should use the shared, named handler codes that the other activities are moving to. That makes the intent readable and keeps the codes consistent across the SDK. Behaviour should not change.

In SelectChargeTypeActivity, the response path sets `msg.what` to 0 when the platform-coin result code is 200, or when the pay path succeeds and reports the payment to analytics. It sets it to 1 otherwise, and carries the type in `arg1` and the server code in `arg2`. `onFault` sends 2 with the type and the HTTP code. The handler interprets these magic numbers. Peer activities such as CGPayWebActivity, GGBuyByPlatformActivity and CGModifyPwdActivity follow the same 0/1/2 convention, each on its own. The risk is drift, plus code that hides its meaning.

The project is centralising these values in ConstantUtil as HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. Here I replace the three literals with those names and add the import. I could define private constants per activity, but that keeps the duplication and the chance of mismatch. A shared constant ties every sender to one definition. I leave `arg1` and `arg2` alone. The handler's switch in this file probably still compares against 0/1/2, so I need to check it and convert it in the same way. That keeps sender and receiver symmetric. It also means a later change to a constant's value can't silently break one side.

This only works if ConstantUtil's values are exactly 0, 1 and 2. Otherwise any handler case still written as a literal stops matching. GGBuyByPlatformActivity still uses a bare 4 for code 223, so partial conversions exist. A test should drive `onFinished` with code 200, with a non-200 code and through `onFault`. It should assert that the handler receives the same `what`, `arg1` and `arg2` as before.